The price dialog calls its input helpers (hiding the helper text and reacting to typing) through a different style from the other dialogs. These input helpers are being brought into one shared form across the app, and this dialog should match. Price entry, the minimum-tip warning and validity checks must behave exactly as they do now.

Both input branches of SetPriceDialogFragment focus priceInput, then call the free-standing hideHelper(priceInput) and addTextChangedCallback(priceInput) { ... }. The callback runs checkValidPrice and shows the minimum_tip_warning when a non-empty entry is below MINIMUM_TIP_FOR_ACCEPTED_SOURCE_ID. Other code such as RenameFileDialog, RenameReleaseDialogFragment and the new code-entry helper already uses the receiver-style addTextChangedCallback, and RenameFileDialog also uses EditTextUtils.hideHelper. Keeping a second calling convention only here invites the two to drift, so I am switching both branches to the shared form rather than keeping the old wrappers alive alongside it.

Only the call sites change. The lambda bodies stay as they are. I still need to confirm that the extension hands the callback the same string type, so that str.isNotEmpty() and checkValidPrice(str, amount) keep working. I also need to check whether the old top-level helpers have any other callers before they can go. A test should open the dialog in each branch, type a value below the minimum and see the warning text, type a valid value and see it accepted, and confirm the helper text is hidden when the dialog opens.